The windowed browser lookups, getBrowserInstance and getBrowserInstanceFrame, do not coordinate with the headless lookup. Two callers asking for the same licence key at once can each see the map mid-change, or each build an engine. Two engines for one key waste resources and may fight over one data dir. All lookups should serialize against each other per shared map, and a test should prove that.

Today getBrowserInstance and getBrowserInstanceFrame read browserInstanceMap, drop a null or closed entry, then call computeIfAbsent, all without a lock. The comment I am adding calls browserInstanceMap's monitor the lock the headless lookup holds while it builds an engine. A windowed lookup can interleave with that. It might remove a key the headless path is working on, or race a second windowed call between the get/remove and the computeIfAbsent. Either way it can build a second engine for one key. I could lean on the map's own atomicity, but the closed-instance check and removal sit outside computeIfAbsent. The simplest consistent fix is to wrap each windowed body in synchronized (browserInstanceMap), the same monitor the headless path uses.

The test should pin down that both lookups actually block on that monitor. It stores an open BrowserInstance under "k1". Then, for each lookup, it holds the map's monitor, starts the lookup in a FutureTask on another thread, and asserts it times out. After releasing the lock, it asserts the lookup returns the same instance.